On the register step of a survey, the next button's label depends on whether an end-of-survey text is configured, not the register text. So a survey with register text but no end text keeps the default label, and one with end text but no register text can show an empty or wrong label. The button should show the register text whenever one is configured, taking the survey language first and the fallback language second.

In this part of ButtonsNavView, the branch sets btnNext's label from getRegisterText() on surveyLanguage, or else on languageSurvey, skipping Twitter/Facebook buttons. Both guards call hasEndSurveyText() instead of hasRegisterText(). The check and the value read don't match, probably from copying the end-survey branch. As a result a language that has register text but no end text falls through and keeps the default label. A language with end text but no register text goes on to read getRegisterText(), and probably ends up with null or empty text.

The fix is to change both guards to hasRegisterText(). I'm keeping the order the same: surveyLanguage first, then languageSurvey as fallback. Null-guarding getRegisterText() separately would only hide the mismatch. Tests should cover these cases: register-only text shows the uppercased register label, end-only text leaves the label alone, and the fallback language is used when the survey language has no register text.